After login, the entry page's device-list callbacks both end the loading state and tell SplashActivity which screen to open next. The callbacks also touch the UI from the SDK's thread. The result can be a duplicate navigation, a crash, or a cast failure when the host isn't SplashActivity. The entry page should only end its own loading state, on the main thread, while navigation stays with SplashActivity.

Right now onCachedDevices and onDevicesUpdated call onPageLoadingCompleted directly. They then cast getActivity() to SplashActivity and call handleDevices. The cached path passes null, which forces product selection even though a list exists. SplashActivity registers for the same device callbacks and routes from the list on its own, so the fragment's handleDevices call duplicates that navigation. These callbacks arrive on the SDK's thread, so updating page state from them is also unsafe. onDeviceNotFound and onDeviceListFailed have the same thread problem.

I'll route all four callbacks through one helper. It checks getActivity() for null, since the fragment may already be detached, and posts onPageLoadingCompleted(OK) with runOnUiThread. The cast goes away. loggingIn is still reset in the two list callbacks. ClockListFragment's delete callback needs the same main-thread hop. A test should check that a signed-in user with a device lands on the main screen and a user without one reaches product selection. Probably it should also check that only one screen opens.